In the settings screens, each on/off setting works poorly with screen readers and with touch. A screen reader reads the label and the switch as separate items, so the switch is announced without saying what it controls. Only the small switch itself responds to taps. Each setting should be read as one labeled switch, and tapping anywhere on its row should flip it.

Right now SettingSwitch builds a Row that holds a Text and a Switch, and the Switch gets onCheckedChange = onChange. The Row has no semantics of its own. Accessibility services therefore see the Text and the interactive Switch as two nodes, and the switch is focused without its label. The touch target is also just the Switch. Giving the Switch a contentDescription would fix the announcement but leave the row untappable, and it would repeat the label text. I'd rather make the whole Row the control. I'll add Modifier.toggleable(checked, role = Role.Switch, onValueChange = onChange) to the Row, which merges the child semantics into one switch node that carries the label, and set the Switch's onCheckedChange to null so it only draws state.

Modifier order matters. If toggleable comes before padding, the vertical padding counts as part of the tap and ripple area. If the Switch kept its own handler, there would be a nested clickable, and the node could be announced twice. This needs two new imports, toggleable and Role. All callers keep the same signature, so nothing else has to change. A Compose UI test should find one node with the label text and Role.Switch, confirm that tapping the label toggles it and calls onChange with the inverted value, and check that no separate focusable Switch node is left.